When the RS or radio-modem connection settings screen is reopened, the previously saved values (for example a baud rate of 19200) do not appear in the form. The saved settings should show in their fields, and each dropdown should still offer its full list of options rather than only the saved one.

Today both settings activities bind the view model and call executePendingBindings first. They then fill the dropdown adapters, and only after that call connectionSettingsViewModel.init(). The saved settings therefore load after the bound texts have already been written into the fields, so the form keeps the defaults. I can't simply move init() to right before the adapters are filled. The existing comment warns that text set once the adapters exist filters the AutoCompleteTextView lists down to that value. So I'll call init() right before executePendingBindings, in both ConnectionSettingsRsView and ConnectionSettingsRadioModemView. The saved values then reach the texts before any adapter is attached. The adapter setup stays at the end, and the comments change to match.

The test should reopen ConnectionSettingsRsView after saving. It should check that the baud-rate field reads "19200" and that its list still has all 14 entries, which would show that no filtering happened.